The Parcelable methods in the photos metadata GraphQL models take a bare `int i` parameter, both in `newArray` and in `writeToParcel`. That hides what the value is, an array size in one and write flags in the other. The parameters should carry meaningful names across these model classes so the code is readable and easy to review. Behaviour must not change.

In FaceboxCenterModel, the `CREATOR.newArray(int i)` method allocates an array of length `i`, and `writeToParcel(Parcel parcel, int i)` writes `x` and then `y` as doubles. The `i` in the second method is really the Parcelable write-flags argument. The same pattern repeats in the sibling models, and in some of them `i` is also forwarded to `writeParcelable` for nested fields. Naming both parameters `i` makes the two meanings look the same. I'll rename them to `size` and `flags`, which match what the framework passes. I'm renaming rather than adding comments because the names document themselves and won't drift.

This is a pure rename, so the write order, which the parcel constructor depends on, stays untouched. Wherever a model forwards the old `i` to `writeParcelable`, every use has to become `flags`, or the code won't compile. The same edit goes into each related model class. A round-trip parcel test that writes `x` and `y` and reads them back should still pass unchanged.